The message center screen no longer compiles against the reorganised shared list and message code. Several things moved or changed. The message item classes now live in an entity package instead of a bean package. The list view and its base adapter expose a different API. Adapters now take the image loader before the display options. The message activity needs to build again and keep working as before: it loads the message list, opens items, and updates the private-letter row with its time and unread count after a reply.

This activity still imports MessageCenterItem and PrivateLetterItem from the message.bean package. It passes imageOptions ahead of imageLoader when it builds MessageListAdapter. It calls listView.setDataSource and listView.load. When a private letter comes back, it reads adapter.getItems() and refreshes the row with adapter.refreshItem. The shared pieces have been reworked. The new BaseListAdapter constructor takes context, ImageLoader, then DisplayImageOptions, and offers getList and updateItem. PostListActivity now calls listView.setup and listView.startLoading. So this file has to be moved onto the same names.

I'm keeping the fix mechanical and not reshaping the activity. I switch the imports to message.entity and swap the constructor argument order to loader-then-options. I use setup and startLoading on the list view, and getList and updateItem on the adapter. MessageListAdapter probably extends BaseListAdapter and passes its arguments straight through, but I still need to check that it has a four-argument constructor ending in ignoreButton. The argument order matters. If the two image arguments stay in the old order the call won't type-check. Any similar call site elsewhere has to be swapped too.

Behaviour should stay the same. The loop over the adapter's list still finds the item to update. updateItem replaces the item at position and notifies, just as refreshItem presumably did. The position == 3 check and the ignoreButton hiding stay as they are. I won't rework that hard-coded index here. To test, open the message screen and check that the list loads with pull-to-load disabled and no empty toast. Then reply to a private letter and confirm the row shows the new time with zero unread.